The statistics data containers call Gson and the HTTP listener API by names that are unclear and no longer line up with the library's readable API. Upload code should call the proper Gson configuration and response callback names, so the statistic uploads build and keep working.

StatisticDataContainer sets up its GsonBuilder with a chained gson.yM().yL(). The intent is unclear from those names. Its posting code also overrides handleResponse in an anonymous ResponseListener<String>. The listener interface now probably exposes onResponse instead. In that case the old override either fails to compile or never gets called, and the "postData succeed!" debug log never fires. For the builder, I want the named call excludeFieldsWithoutExposeAnnotation(), since these containers depend on @Expose-marked fields to decide what goes into the JSON. I am dropping the chained second call and not carrying over a guessed equivalent, because the same setup in BaseDataContainer is getting the same single call.

The same rename has to land in BaseDataContainer and in StatisticNewDataContainer. That last one also moves to StringBodyRequest, DefaultRetryPolicy and setRetryable. Other ResponseListener implementations probably need checking too. A test should check two things: that serialized models contain only @Expose fields, and that a successful post reaches onResponse.